The composable lambdas and callback actions return the Kotlin unit value through an unclear alias, `m6.o_2.a`, instead of through `kotlin.Unit`. This hides what is being returned, makes the code harder to read and review, and ties these classes to a helper whose meaning is not obvious. I want every one of these lambda classes, including the list item content one, to return `kotlin.Unit.INSTANCE` directly. Control flow, skipping behaviour and what each branch composes must not change.

In ListItemContent2, `invoke` switches on a case selector. The first two cases wrap an `inner` lambda in a Box-style layout, and the default case builds a column that ends with `ToggleControls.ToggleRow`. Every exit returns `m6.o_2.a`. That includes the early skip paths, taken when `($dirty & 19) == 18` or `(changed & 17) == 16` and the composer reports `E()`, after which it calls `T()`. It also includes the normal paths after `composer.r(true)`. There are six returns in this file. Each one is the unit result the `z6.f_2` contract expects, but the alias does not say so.

My fix is to return `kotlin.Unit.INSTANCE` at each of those points and leave everything else alone. The skip conditions, the `$dirty & 14` forwarded to `inner`, and the `r(true)` calls all stay as they are. I could add a local constant or a shared helper, but that would just be another alias. Naming `kotlin.Unit` directly is what makes the intent readable. The change has to be made everywhere at once. The same `m6.o_2.a` return appears across many other lambda classes: the `z6.a_2`, `z6.c_2` and `z6.e_2` implementers such as GestureActionHandler, SettingsUpdater and BackPressHandler, and other `z6.f_2` ones like SliderTickLabels. All of them switch together so the codebase stays consistent. I still need to check whether `m6.o_2.a` is used for anything other than a unit return before I consider retiring it.

Edge cases are the early-return skip branches. They must still return immediately after `T()` without emitting the layout. A test should run each case with the skip bits set and unset. It should check that the result is the `kotlin.Unit` singleton, that `inner` is or is not invoked as appropriate, and that the composition output does not change.